In CGSProxyResultSet, the two-argument getValue overload names its column argument "p1". That name says nothing about what the value is, and readers and IDE hints can't tell it is a column index. The parameter should carry a descriptive name so the method's signature explains itself, with no change in behaviour.

At present, getValue(int p1, int ret_json) treats p1 purely as a column index. It forwards it unchanged to getValue(p1) in both places: when ret_json is nonzero, where the result is checked for being a ResultSet or non-null, and in the else branch. Nothing else reads p1, so the opaque name is the only thing wrong. Other result-set classes are getting descriptive names for their int column parameters at the same time; SqliteResultSet moves from i to nColumn, for example. This class's other overloads probably want a look for similar placeholder names.

I'm renaming p1 to columnIndex and updating its two forwarding uses. The method body and the catch handling stay as they are. I'm not renaming ret_json, because its meaning is already readable and it isn't the problem. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Any test would only confirm that getValue(columnIndex, ret_json) still returns the same values for zero and nonzero ret_json.